ResourceManager__Factory still implements the old injection.InstanceFactory and takes injection.InjectionScope. Other factories in the SDK are moving to Toothpick's Factory and Scope. Until this one matches, Toothpick can't build ResourceManager, and factories that need it, such as ErrorHandler's, can't resolve it.

Right now ResourceManager__Factory implements InstanceFactory<ResourceManager>. Its createInstance takes an InjectionScope, pulls a Context from the target scope with getInstance, and builds a new ResourceManager with it. getTargetScope just returns the scope it was given. The factories around it, RpcTools, VendorTempStorageInteractor, HistoryInteractor, SyncInteractor, InfoInteractor and ErrorHandler, are being switched to toothpick.Factory and toothpick.Scope. ResourceManager is a dependency of HistoryInteractor and ErrorHandler, so its factory has to be on the same contract as theirs.

The change is small. I swap the two imports, change the implemented interface, and retype the parameters of createInstance and getTargetScope and the return type of getTargetScope. The method bodies don't change: getInstance(Context.class) keeps its name, and the scope passes through untouched. The middle of the class, such as the scope-annotation methods, probably doesn't need edits, but I should confirm it doesn't use any other injection.* types. A test should resolve ResourceManager from a Toothpick scope that has a Context bound, and check the resulting instance wraps that Context.